The recognition error handler in RecogTransaction switches on bare integers. The outer switch uses 0 with a comment saying "transaction error", and the inner switch uses 0 through 5 for cancel, connection, retry, query, unknown and security. Nobody can tell what each branch handles without reading the SDK documentation, and the code breaks silently if those values ever change. The branches should name the error types they match, so the handler reads clearly and stays correct. The messages and behaviour must not change.

In the error callback, a nested switch picks errorMsg and promptMsg. The outer switch matches error.getType() against 0, which a comment calls the transaction error. The inner switch matches error.getTransactionError().getType() against literals. 5 is security, 0 is cancel, 1 is connection, 2 is retry, 3 is query and 4 is unknown. The cancel branch also clears promptMsg and sets _isCancelled before stopRecording, so the stop earcon is skipped. That ordering is the most fragile part, and it is keyed on a bare 0.

I plan to use the type constants that CloudRecognitionError and TransactionError already expose. That means CloudRecognitionError.TYPE_TRANSACTION_ERROR for the outer case, and TransactionError.TYPE_SECURITY, TYPE_CANCEL, TYPE_CONNECTION, TYPE_RETRY, TYPE_QUERY and TYPE_UNKNOWN for the inner ones. TransactionError needs an import. I prefer the SDK's own names to local constants, because local constants would just copy the numbers and could drift from the library. Java needs case labels to be compile-time constants. I still need to check that these fields are static final primitives with the values the literals assumed, or the switch won't compile, or worse, it will match the wrong branch. Inner case order and the default branch stay the same. Every message string and the _isCancelled assignment stay as they are.

A test should feed the handler a transaction error of each inner type and check errorMsg and promptMsg. For cancel, it should check that promptMsg is empty and that the stop earcon is not played. It should also check that an unrecognised type still reaches the default branch. Other call sites that compare error types against literals probably need the same treatment.